In the asset-entry BOM and equipment screens, the parameter names no longer say what they carry. `getBoms` takes `type` and `typeCode`, elsewhere `code` and `equipmentCode`, and `uploadImage` takes `typeCode` or `bomCode`, yet the values are really a transaction code and a parent code. This invites passing the wrong value. Names should match the server fields (`trans_code`, `parent_code`) consistently across contracts and presenters, with no change in behaviour.

Right now the BOM presenter's `getBoms(type, typeCode)` passes both values straight to `AssetsApis.getBoms` after the tokens. `uploadImage(bean, typeCode)` sends `typeCode` as the `parent_code` form field, while `trans_code` comes from `splitkeys[1]`. The contract declares these same methods as `getBoms(code, equipmentCode)` and `uploadImage(image, bomCode)`. So one value has three different names, and none of them matches the field it fills. The equipment contract and presenter have the same drift. `getEquipments(serialNumber)` sends the same argument twice to `getCabinets`. The contract's `getBoms(code, bomCodes, equipmentCode)` does not line up with the presenter's `(code, parentCode, type)`. `deleteBomItem` is declared with `equipmentCode, bomCode`.

I want a rename only, following the wire names: `transCode`, `parentCode`, and `type` for the list tag that is handed back to the view. I'm not changing the order or the number of arguments, so callers compile unchanged and send the same data. The risk is a caller that relies on the old names having the wrong meaning. I should check the call sites to confirm the first argument really is a trans code. Argument order into `getBoms` and `getCabinets`, and the `parent_code` form value, must stay the same. A request-capture test that asserts the outgoing fields would pin this down.